The Wi-Fi connection service decides how to report a failed join by comparing the network's disable reason against constants on the Wi-Fi configuration compat helper. Those constant names do not clearly say which platform reason each one stands for, and the call that asks whether a saved network is enabled reads like an unrelated feature-flag check. The names that group "other" and "unknown" failures are the least clear. I want the checks to name the actual reasons: authentication, wrong password, DHCP, DNS and association rejection. The error each one reports to the listener should stay as it is.

Today the failure handler in WifiConnectionServiceImpl compares reasonCode against WifiConfigurationCompat constants. DISABLED_AUTHENTICATION_FAILURE and DISABLED_BY_WRONG_PASSWORD go to the authentication branch. That branch logs, posts ERROR_WRONG_PASSWORD only for the wrong-password code and ERROR_UNKNOWN otherwise, then returns false. DISABLED_OTHER_FAILURE and DISABLED_UNKNOWN_REASON post ERROR_UNKNOWN, and DISABLED_BY_REJECTION posts ERROR_UNKNOWN too. Anything else falls through to the timeout check. isNetworkEnabled asks the compat wrapper isEnabled(). With names like FeatureManager.isEnabled nearby, that reads as though it were a flag lookup rather than the saved network's selection status.

The same cleanup runs through related code: BuildFlags becomes AccessPoint, and FeatureManager becomes FeatureTrackerFactory. So I am renaming the compat members to say what they mean: AUTH_FAILURE, WRONG_PASSWORD, DHCP_FAILURE, DNS_FAILURE, ASSOCIATION_REJECTION and isNetworkEnabled(). The middle branch is the one to check carefully. The old names said "other" and "unknown", and the new ones say DHCP and DNS. I need to confirm the values behind the new constants are the disable reasons the platform actually reports, so this branch still catches the same cases. I am keeping the mapping as it is: only the wrong-password reason yields ERROR_WRONG_PASSWORD, and the comment above the branch already says so. Every other caller of the old compat names, including GhaSetupController's listener, probably needs updating too; that still needs a look.

A test should feed each reason code through the handler and check the result posted to the listener. The wrong-password code should give ERROR_WRONG_PASSWORD and return false. The generic authentication code should give ERROR_UNKNOWN and return false. The DHCP, DNS and association-rejection codes should each give ERROR_UNKNOWN. An unrelated code with the timeout set should reach the timeout branch. isNetworkEnabled should return false for a null configuration.